The chart and checkout composables each store a restart block when their group ends, but several of those blocks refer to one-off helper classes. StarRatingRestart, Product, QuickPurchaseRecompose, PremiumSelectorRestart and app.checkout.IndexChecks each exist only to re-run a single composable. The misleading Product name is the worst case. These classes are being folded into a smaller set of shared restart classes that dispatch on an index. This file still builds the old types, so it will stop compiling once they are gone. It should use the shared ones, and recomposition must still re-run the same function with the same arguments.

Every composable here ends the same way. It closes its restart group, fetches the scope, and if the scope is non-null it stores a block that captures the original arguments. For the star rating that block is a StarRatingRestart built from rating, size, changed and defaults. The amount-entry field stores a Product holding raw, onRaw, enabled, placeholder, unit, maxDigits, $changed and $default. The quick-purchase body stores a QuickPurchaseRecompose(state, i, n) with n equal to 3, 4 or 2. premiumSelector stores a PremiumSelectorRestart(state, changed, n) with n equal to 0 or 1. The reviews composable stores app.checkout.IndexChecks(vm, slug, modifier, changed, n) with n equal to 0 or 1.

The need comes from the other side. The dedicated classes are being merged into shared restart classes, and this file has to construct the replacements. Where I point each call site is decided by those shared classes, not by me. StarRatingRestart becomes AmountTextRecompose and Product becomes ChipContent2. Both QuickPurchaseRecompose and PremiumSelectorRestart become ModifierActionLambda, and IndexChecks becomes ScreenLabelContent. I keep every argument list exactly as it is, including the trailing integers, because those integers are probably how each shared class picks which composable to call back.

The quick-purchase and premium merge is the delicate part. Both now construct ModifierActionLambda with (state, int, int). Quick purchase passes 3, 4 and 2, and premiumSelector passes 0 and 1, so the ranges do not overlap. That only works if the shared class maps 0 and 1 to premiumSelector and 2 through 4 to the quick-purchase body. I still need to check that mapping in its invoke method. If 3 or 4 fell through to a default branch, an early exit would recompose the wrong screen without any error. I also need to confirm that both state parameters really are SessionState-compatible in the constructor. The doc comment on the quick-purchase body names the restart class and explains the 3/4/2 convention, so I update the name there and keep the numbers.

I could instead keep the old names as thin subclasses or aliases of the shared classes. That would shrink this edit, but the point of the consolidation is to drop those one-purpose types, and aliases would leave two names for the same behaviour. Pointing the call sites straight at the shared classes is cleaner.

The scopes differ in ways worth keeping in mind. premiumSelector assigns scope.updateBlock on a RecomposeScope, while quick purchase assigns scope.d on a p0.m1_2. Yet both now receive a ModifierActionLambda, so its type has to satisfy both slots. It probably implements the same function interface that both fields expect, but I should verify it rather than assume. The null-scope paths stay as they are: each early exit, like the unavailable-state branch in premiumSelector and the missing-range branch in quick purchase, still returns without storing anything when the scope is null. Any other file that built the retired classes also has to move over, so I will search the project for remaining references.

A test should drive recomposition for each discriminator value and check that the right composable runs with the captured arguments. For premiumSelector, that means covering both the unavailable state and the normal path. For quick purchase, it means covering the premium layout, the missing custom range, and the ordinary amount entry. For the reviews composable, it means covering both the null-reviews exit and the full render. A check that the star rating and amount-entry field still recompose with their defaults mask intact would catch an argument-order slip in the shared constructors.